The MultiFactory dispatch in this file no longer lines up with the modules it depends on. Config, input-method and text-input types now live in different packages. The tag schema must be reached through its singleton instance. Navigation inflation should use the standard AndroidX inflater, which needs the host's context and navigator provider. Because of this drift the factory cases for kinds 24, 25 and 28 and the tag-database case refer to the wrong types or build objects wrongly. Bring the factory in line with the current APIs so these cases compile and produce correctly set-up objects, without changing what any case creates.

MultiFactory switches on `kind` and casts `payload` to whatever each case expects. Kind 24 casts the payload to `TrailingSlot` to reach a view's context and get the `InputMethodManager`. Kind 25 casts to `ComposeViewInstance` to get a view for a non-full `BaseInputConnection`. Kind 28 casts to `NavigationHost` only as a check, then returns a `NavigationInflater()` built with no arguments. The tag-database case assigns `TagSchema` directly as the schema value. `ConfigHolder` is imported from `app.config`.

The payload types have moved. The input-method side now hands over an `InputMethodSession` and the text-input side a `TextInputSession`. Both still expose a `view` property, so the body of each case stays the same apart from the cast. `ConfigHolder` now comes from `configs`. `TagSchema` is probably now a class reached through `INSTANCE` rather than a Kotlin object used directly, so the schema expression becomes `TagSchema.INSTANCE`.

For navigation, I'm using `androidx.navigation.NavInflater`, since that is the real inflater. Its constructor needs a context and a `NavigatorProvider`. So the host cast now binds to a variable and passes `host.context` and `host.navigatorProvider`. I still need to confirm that `NavigationHost` exposes both properties with those types. Keeping the old no-argument inflater would leave it without a provider, and inflation would fail when it resolves navigators.

Other places still need a look: whatever builds kinds 24, 25 and 28 must now pass the new session and host types, or these casts will fail at runtime. Any other uses of `TagSchema`, the old `ConfigHolder` package, or `NavigationInflater` elsewhere probably need the same updates.

Tests should check three things. Kind 28 should return a `NavInflater` built from the host's context and provider. Kinds 24 and 25 should accept the new session types and return an `InputMethodManager` and a `BaseInputConnection` for the session's view. The tag driver should be built against `TagSchema.INSTANCE`.